The Word Mix game fragment, and the older game activity with the same logic, are full of leftovers that do nothing: locals that are never read, preference reads whose results are thrown away, values assigned and then at once overwritten, an always-true conditional, a `DateFormat` call whose result is discarded, and a local `high_score` that shadows the field. These trigger lint warnings and make the save, restore and level-end paths hard to follow. Please remove the dead code and clarify confusing names. Gameplay, saved state and score submission must stay the same.

The fragment's setup code sets `total_words_found` and `high_score` to zero and then immediately overwrites them from settings and `readHighScore()`. In `onStart`, the level-end routine and the restore routine, I read flags from settings into locals (`showing_ad`, `suspended`, `level_ended_timed`, `level_ended_puzzle`) that nothing ever uses. `endClickListener` casts `v` to a `Button` it never touches. `establishColumns` computes `num_columns_royale` and a scoped `num_columns` that die inside their own block. The level setup keeps `final String s = possible_list.get(0)` for no reason. `saveState` copies four booleans into `_i` locals just to pass them to the editor, calls `toString()` on a value that is already a String, and calls `DateFormat.getInstance()` without using the result. The database open sits inside `if (true)`. The activity version has the same leftovers, plus an unused `last_word_button` lookup and `getBoolean` calls whose results are discarded.

None of this is a bug by itself. Together it is noise that hides what these paths actually depend on. The local `long high_score = this.high_score` at score submission is the worst of it: it shadows the field, so a reader has to check that `this.high_score` and the local really hold the same value. Removing the local and passing the field `high_score` directly gives the same value. The guard `prev_high_score < high_score` already reads the field, so both sides of that logic now read the same name.

I'm going with plain deletion and small renames rather than extracting helpers or restructuring `saveState`'s timed and puzzle branches. Those branches are nearly identical and could be merged, but that would change how the code is laid out and raise the risk of mixing up keys, and this pass should not change behaviour. `first_word` becomes `longest_word`. The comment says the sort puts the longest word last, and the value is read from `possible_list.size() - 1`, so the old name said the opposite of what the variable holds. In `establishColumns`, the non-restart branch wraps the index in `Integer.valueOf(i)` while the restart branch passes `i` directly. Either way `i` is converted to the type `get` expects, so I'll use the plain `i` in both for consistency. Removing `java.text.DateFormat` from both files is fine once the stray call is gone.

One spot needs care. The restore method currently reads `hint_clicked` from `hint_clicked_timed` or `hint_clicked_puzzle`, and I'm dropping those reads. `saveState` still writes both keys, and its comment says the hint letters are kept only while a hint was used in the same round. Before I remove the reads, I need to check where `hint_clicked` is assigned after restore. If anything after restore relies on the restored value, this is not a no-op. I'll treat it as the one step that is not purely mechanical.

Edge cases are few because the values do not change. The `db.open()` now runs unconditionally, which it already did in practice. The preference keys and the values written under them in `saveState` are the same, including `level_complete_*` and `large_word_found_*`, which both receive `large_word_found`. The activity has the same duplicated logic, so I'm applying the same removals and the rename there, so the two copies don't drift apart.

Tests should check that a save followed by a restore, in both timed and puzzle mode, gives the same letters, found flags, hint character and `hint_clicked` state as before. They should also check that a level ending with a raised high score submits exactly the current `high_score` to the timed or puzzle leaderboard, and submits nothing when `prev_high_score` is not lower. A restored board should still show found words and dash out the rest.